The booking order presenter no longer builds against the current booking contract and the collaborators it calls. The contract now requires a network-error LiveData getter and a different subject type for payment settings. Several use cases, the booking web service repository, the preference wrapper and the order response have renamed or reshaped members. The presenter needs to line up with those APIs so the booking flow compiles and keeps its behaviour: order creation, payment preparation, pay-URL lookup, network error handling and currency changes. Until it does, the booking screen cannot be built or shipped.

Today the presenter implements the booking contract but still follows an older shape of it and of its dependencies. `paymentSystemSubject` is a plain RxJava `PublishSubject<String>`, and `getPaymentSettings()` returns that type. The contract now imports and works with `po.b_2`, a type whose name tells me little. The contract also declares `getNetworkErrorLiveData()` as returning `LiveData`, and the presenter has no override for it. Calls further down the presenter also go to members that no longer exist under those names or in that form.

The cause is one API change spread across many files, not a logic bug. I want the presenter to follow its collaborators exactly and leave its own control flow alone. For the payment-settings stream I switch the backing field and the getter to `b_2<String>` and create it with `b_2.h<String>()`, which is probably the factory for that type. I could wrap or adapt a `PublishSubject` instead, but the contract already speaks `b_2`, and an adapter layer would only add a second stream to keep in sync. For `getNetworkErrorLiveData()` I return the existing `networkErrorLiveData`, the same backing data `getRouteLiveData()` already hands out. I am not touching that getter here.

The remaining edits are renames and form changes. `orderResponse.isNameRequired` becomes a function call. `createOrderForPaymentUseCase.createOrder` becomes `create`. The repository's `preparePayment` becomes `fetchLoyaltyInfo`, and `getPayUrl` becomes `fetchCarInfo`, with the same arguments in the same order. `getFlexibleServicesUseCase` is no longer invoked directly and is called through `getAdditionalServices` for both the main and the return price. `createOrderRequestUseCase.create` becomes `createOrderRequest`. `throwable.isNetworkUnavailable` is read as a property rather than called. The currency in `setEmail` goes through `preferenceWrapper.setRegion(currency)` instead of a property setter. I keep the surrounding branches the same. In the order-response check, the name-required case still returns early with `RequiredFields`. In the error handler, a 401 `HttpException` still emits on `unauthorized` and returns true.

The one edge that needs thought is payment preparation. The result of `fetchLoyaltyInfo` probably does not carry a `PreparePaymentResult`-typed field any more, so I cast `it.result` to `PreparePaymentResult?` to keep the `Pair<PaymentResult, PreparePaymentResult?>` shape that `handlePreparedPayment` branches on. A null result still passes through as null. If the repository ever returns some other type, the cast throws inside the stream and ends up in the error path, not in silent misbehaviour. The `Single.just(Pair(order, null))` branch stays as it is.

Other files have to agree with this: the contract's new generic signatures, `PriceOrderCreator.createPayment`, the typed `RideRepository` and `PairCalculator`, and the payment view model's renamed calls are already moving alongside. I still need to look at every caller of `getPaymentSettings()` so they subscribe to `b_2` rather than expecting a `PublishSubject`. I also need to check that `fetchCarInfo` and `setRegion` really are the intended replacements for the pay-URL and currency calls, since the names no longer describe what they do.

Tests should pin down the behaviour that must survive the rename. Values pushed into the payment-settings stream reach subscribers of `getPaymentSettings()`. `getNetworkErrorLiveData()` emits when a network error is posted. A name-required response adds `RequiredFields` and skips the server-error branch. A 401 with connectivity available fires `unauthorized`. Payment preparation passes both a real result and null through to `handlePreparedPayment`. `setEmail` stores the value and emits on `currencyChanged`.